The NewHouseListActivity test assumes the rendered group of house rows is always the first child of layout_content. Once anything is placed above that group, the test inspects the wrong view and fails even though the screen still shows two houses. The check should be independent of what sits above the rows.

Right now the test gets layout_content, takes getChildAt(0), casts it to ViewGroup and expects exactly two children. That is true only while the house group is the first child of the container. If a header, banner or other view is put before it, index 0 points at that view. The count then means something else, or the cast fails outright, even though the two houses render correctly.

I'll read the container into a local and take the child at getChildCount() - 1, the last one. That bets on the rows being appended after any leading views, which fits a layout that adds content from the top down. It is sturdier than trading one hard-coded index for another. It will still break if something is appended after the rows. The test should keep pinning that this group holds exactly two children, matching the two houses served for unitId U7, and it should keep checking that request param and the click navigation.